When branchId is missing or not a number, or fetching user roles fails, the user roles endpoint still answers with the default status and a JSON body. Callers cannot tell failure from success, since errors only show in the log. Bad input should get a client-error status and internal failures a server-error status.

Today doGet parses branchId with new Integer inside a try block. Any exception, including the one from getUserRoles, is logged and swallowed. Execution then sets UTF-8 and application/json and prints whatever userRoles holds. userRoles is not declared inside doGet, so it is probably an instance field. That means a failed request could write out a stale list from an earlier call, or null. The cause is simply that the catch never ends the request.

I'll split the handling. A NumberFormatException from parsing answers SC_BAD_REQUEST. A missing parameter also lands here, because parsing null throws that same exception. Any other Exception answers SC_INTERNAL_SERVER_ERROR. Both branches log and return before anything is written, so sendError can still set the status. The narrower catch has to come first. I'll declare userRoles as a local List<UserRole>; the early returns leave it definitely assigned on the success path, and requests stop sharing state through the servlet. Tests should pin down 400 for missing and non-numeric branchId, 500 when getUserRoles throws, and the JSON array with the expected content type on success.